The cocktail detail screen duplicates its field setup. The constructor and onCreate each copy the name, id, ingredients, tips, image id and favourite flag out of the Cocktail, and the upper-cased name used as the title and BAC list entry is computed in both places. I want that copied in one spot, so the screen behaves the same whether it is opened fresh or rebuilt from its arguments.

Right now CocktailFragment(Cocktail) sets name (upper-cased with the default locale), id, ings, tips, imgid and fav, then stores the cocktail and puts its id into the arguments Bundle. onCreate repeats the same assignments, but only when cocktail is null, which is the case after the system re-creates the fragment without calling that constructor. It first looks the cocktail up with CocktailCollection.get(getArguments().getInt("id")). The two copies can drift apart. If someone changes how the title is formed in one place but not the other, a restored fragment shows a different name from a freshly built one.

My plan is to make the constructor only store the cocktail and its id argument. onCreate then fills in the cocktail from the collection when it is missing and always derives the fields from it, and the comment about the upper-cased name moves there too. I could instead pull the copying into a helper called from both places, but that still leaves two call sites, so one assignment point is simpler. This assumes nothing reads these fields before onCreate runs. That is probably true, but any use of them outside the lifecycle still needs a look. A test should check that a fragment built from a Cocktail and one restored from only the "id" argument end up with the same name, id and fav.